On the configuration store list screen, the cached rectification list for a store gets corrupted when the user switches tabs. Whatever tab was last fetched overwrites the stored list, so the next time the store opens it shows the wrong items and skips refetching the default one. The screen also crashes when no inspection record is loaded: pulling to refresh, fetching the list, or tapping the configuration actions all dereference it. Only the default tab's results should be cached. The screen should handle a missing inspection record without crashing, and the refresh spinner should not hang.

The list request builds its parameters from `inspectionOrmModel.getInspStoreId()` plus a role `gettype` and the tab `status`. Its `onSuccessData` always assigns the rows to `inspectionOrmModel.rectificationOrmModelList`, persists it with `liteOrm.update`, and feeds that field to `grusAdapter.set`. The comment says the persisted list lets the next open skip the request. So caching only makes sense for the tab that is shown first. Any other tab's response currently replaces that cache. I'll snapshot `status` into a final local before the async call, because the field can change by the time the callback runs. Then I persist only when that snapshot is "0". I'm inferring "0" is the default tab; that still needs a check against where status is first set. The adapter should get the response rows directly in every case, not the cached field.

For the null case, three places touch `inspectionOrmModel` without a guard. The fetch method will return early when it is null. The action click handler already shows the data-missing tips dialog when `configurationOrmModelList` is empty, so adding the null check to that condition reuses the same dialog. In `onRefresh`, returning early is not enough. The swipe layout would keep spinning, so I call `setRefreshing(false)` on `recyclerViewBinding.swipeRefreshLayout` first, before `netwodeNumber` is reset to 4.

An early return in the fetch leaves any in-progress request counter untouched. I should probably check whether the counter logic around `netwodeNumber` expects every request to report back, or the spinner might stick. A test should pin three things. Loading a non-default tab must not change the persisted `rectificationOrmModelList`, while the default tab still updates it. Each tab's rows must appear in the adapter. Refresh and button taps with a null inspection model must not throw, and refresh must stop the spinner.